SaveListener's click handler is hard to read. Its parameter and exception variable carry clumsy names (menuitem, memoryerror), and the out-of-memory toast passes a bare 0 as its duration. The handler should read clearly, with the same behaviour, to match the cleanup under way in sibling listeners.

Today onMenuItemClick calls owner.saveOrShare(false). If that throws OutOfMemoryError, it reports the error through Log2.report and shows StringIds.out_of_memory_toast with a duration of the literal 0. Either way it returns true, so the click is always consumed. Nothing is broken. The trouble is readability: a magic 0 for the duration, and variable names that look auto-generated. ApplyEffectListener and EmojiFragment are getting the same tidy-up, so this listener should match them.

I'll rename the parameter to item and the caught error to error. I'll replace 0 with Toast.LENGTH_SHORT, which is the constant whose value is 0, so the toast behaves the same. I won't restructure the try/catch or change the return value. Saving and sharing behaviour, the reporting, and the always-true return all stay exactly as they are. There is no new logic, so no test needs to change.